SimpleExitDialog's onViewReady casts its binding to FragmentSimpleExitDialogBinding before every view access, even though the dialog already extends BaseDialogFragment parameterized with that binding type. The redundant casts add noise. The dialog should read cleanly with no change in behavior.

Today onViewReady takes the inherited binding field, asserts it is non-null, and casts it to FragmentSimpleExitDialogBinding twice. It does this once to attach ExitAppClickListener(0) to confirmButton and once to attach CategoryClickListener(0, this) to cancelButton. The class extends BaseDialogFragment with FragmentSimpleExitDialogBinding as its type argument, so the field should probably already have that static type, which makes the casts redundant. Before I drop them I still need to check how BaseDialogFragment declares binding. If the field is generic in the binding type, the casts are no-ops. If it is declared raw or as a plain ViewBinding, removing them would not compile.

The fix is to access confirmButton and cancelButton directly on binding. I keep the asserts and leave the listener types, their arguments and the comment unchanged. PlayerExitDialog and BaseExitDialog have the same cast pattern and are being cleaned up alongside. Nothing new needs a test, because the listeners stay exactly as they were. Compiling plus a quick check that both buttons still respond is enough.